The card's single-line text field is built on helpers whose names are unclear and whose calls lean on long positional argument lists and packed integer masks. It is hard to tell which colour goes where, which slot the header, body and footer fill, or what the keyboard settings are. The field should be expressed with the standard Material 3 text field and the app's colour and typography theme, so its look and behaviour can be read and changed safely. The field must behave as it does today: the same skip logic, the same remembered value-change callback, and the same single-line keyboard handling.

Today CardContent is a function object taking the card scope, a composer and a changed mask. If the mask ANDed with 0x51 equals 16 and C() on the composer is true, it calls Q() and skips. Otherwise it builds keyboard options from n0_2.a(shape, elevation), a modifier through two unclearly named helpers, and colours by reading one colour local four times and passing seven slots plus a large mask into Z3_2.d. It remembers the value-change callback inside a group keyed 549689738, wraps the label, header, body and footer lambdas with M.t_2.F, and then calls i4_2.a with about thirty positional arguments. Neither the types nor the helpers show what any of it means.

Nothing here is wrong in behaviour. The problem is that it can't be read or safely maintained. The masks 2147470927 and 14155776 encode defaults and stability bits that nobody can check by eye. So I want the body written against the real Compose API. The properties become KeyboardOptions, ImeAction, Modifier, FocusRequester, TextFieldValue and KeyboardActions, and the composer becomes a Composer. I keep the existing property names such as shape, elevation and border even though they now mislead, because changing them would ripple into every construction site. I add a comment on elevation instead, since code elsewhere passes the ime action as its raw int, and those callers still need a look.

The skip check stays in the same shape: the same mask test with skipping and skipToGroupEnd. The remembered callback also keeps its structure. I use startReplaceableGroup with the same key, changed on onClick, and rememberedValue compared against Composer.Empty. It is rebuilt as a plain lambda that forwards to onClick and is stored with updateRememberedValue. Then endReplaceableGroup closes the group, which must stay paired with the start. I could have moved this into remember { } in a composable, but keeping the explicit group keeps the slot-table layout the surrounding code expects.

For the field itself I hand a block to callComposable(0) and call TextField inside it, so LocalAppColors.current and TextFieldDefaults.colors can be read in composable context. The old colour call filled the first three slots with fieldColor, the fourth with fieldAccent, and the sixth and seventh with transparent. I map these to the focused, unfocused and error containers, a cursor colour, and the unfocused and disabled indicators. This mapping is my reading of the slot order, so it needs checking against a screen. The cursor now takes appColors.accent, which I should confirm matches the old fieldAccent. The text style switches from theme.textStyle to theme.body16, and that needs the same visual check.

The label, placeholder, prefix and suffix slots now get small lambdas that invoke LabelText and the three DefaultContentWrapper instances with currentComposer and 0. These replace the keyed wrappers, so I drop the M.t_2.F keys. LabelText needs the same treatment: its composer type becomes Composer, it reads body16, reads LocalAppColors inside callComposable, and it draws with material3 Text. CardContent builds it with the (theme, title) order, so the title shows unchanged. The "|" suffix belongs only to the other argument order.

A test should cover a few things. The field renders single-line with the title as its label. Typing calls onClick with the new TextFieldValue. The remembered callback is reused across recompositions while onClick is unchanged and rebuilt when onClick changes. The IME action supplied through elevation appears in the keyboard options, and the focus requester moves focus into the field. A recomposition with the 0x51/16 mask while skipping should leave the content untouched.